The clickable point-of-interest class still builds its text form with helpers from an older builder package, while the rest of the code has moved to a shared set of string-sizing helpers. I want this class on that shared set too, so the older helpers can eventually go, and its text output must stay exactly the same.

Today `toString` starts a capacity from `LengthHelper.lengthPlus(name, 53)`. The 53 is the fixed text the comment explains: the "ClickablePoi(" prefix, twelve ", " separators, the closing parenthesis and three booleans printed as "false". It then adds the lengths of the point, location, feature, geometry and other text parts. `BuilderFactory.create` makes a builder sized to that total plus the display text length and seeds it with the prefix, name, a separator and the point text. `BuilderAppender.append` adds the rest four parts at a time. Nothing in the output is wrong. The problem is that the class depends on the `builders` package, while sibling classes such as `zzv` and `zzx` now take `StringSizes` from `text`.

I'll swap each call one for one onto the shared helpers. I'll keep the 53, its comment and every `BuilderAppender` call as they are, so the appended text and the sizing logic stay unchanged. I won't rewrite the method around a plain `StringBuilder`. The one thing to check is that the new capacity helper treats a null `name` the same way `lengthPlus` does, probably by counting "null". I also need to look for any remaining users of the `builders` helpers before they can be removed. A test should fix the exact `toString` output, including a null name, and should check that the presized capacity is never smaller than the final length.